In the graph image renderer, the card and coordinate helpers take a scale parameter called `uniScale`. The doc comment above them describes that same factor as textScale, and readers have to work out that the two names mean one thing. Give the parameter a name that matches what it is and the comment, so the placement of cards, edges, crossings and labels is easier to follow and keep aligned. Rendered output should not change.

At the moment `renderPx` and `renderPy` move a coordinate to the node-bounds origin, subtract `b.left` or `b.top`, and multiply by `uniScale * scale`. `renderCardRect` uses both helpers for the corner and scales `n.w` and `n.h` by the same product. The doc comment says the helpers apply "textScale and scale", so the parameter name and the comment disagree. That leaves a reader unsure whether `uniScale` is a separate uniform factor. It is not. I'll rename the parameter to `textScale` in all three private functions and leave the arithmetic exactly as it is. This fits the other naming cleanups being made alongside it, such as `labelW`/`labelH`, `elderIsMale` and `multiGenSpans`, where unclear local names are replaced and logic stays the same.

Kotlin passes these arguments by position, so callers elsewhere in the object do not need editing. I still need to check that no call site uses named arguments (`uniScale = ...`), because that would stop compiling after the rename. The functions are private, so nothing outside the file is affected. A test should confirm that a card rect and edge points come out identical for a fixed bounds, textScale, scale and origin. That shows cards and edges still line up.